The store calendar screens, including the design-selection screen, no longer build against the current shared classes. They read intent extras through `PhotoCalendar.Key` and set the screen title on the `WithBarActivity` base in a way that no longer matches how those classes are declared. The screens need to compile again and behave as before: the chosen design code is returned under the DesignType key.

Right now the design-selection activity reads the incoming `PhotoCalendar` extra (for both `photoCalendar` and `photoCalendarModel`) using `PhotoCalendar.Key.Object.getKey()`. When a design is picked, it returns `designType.code` under `PhotoCalendar.Key.DesignType.getKey()`. In `onCreate` it assigns the title with Kotlin property syntax, `titleLabel = ...`. The same pattern fails in the sibling store activities: `content = ...`, `.destinations` and `.calendar`. So the likely cause is that the key is now exposed as a Kotlin property named `key`. Similarly, the base class's title and content setters, and the service's fetchers, probably no longer support property-style access. I still need to confirm each declaration.

I could restore accessors on the shared classes so the old call sites keep working. I'd rather update the callers. The new Java screens already call `setTitleLabel` and `setContent` directly, so matching that keeps one style across the code. What matters is that `Key.Object.key` and `Key.DesignType.key` give the same strings the old getters did. Otherwise the extras written by one activity won't be found by the next, for example the coupon code passed from `StoreInputCouponActivity`. A test should check that the result intent carries `designType.code` under the DesignType key. It should also check that the calendar extra still arrives under the Object key.